Touch input on the live match screens is not consistent with how they are painted. A tap near the bottom of the scorecard's tab band, where it meets the rows, should select that tab and must not open a row's details. On a player profile whose rows run past a 176x220 screen, dragging should scroll one row per step, just like DOWN, and stop at the same ends.

The full scorecard has a tab bar above its rows, which start at contentTop. A tap at 30 + contentTop + 2, which sits where the band meets the rows, can probably reach the row hit-test and set detailsOpen. The fix is to hit-test against the same geometry the screen paints, so the tab keeps that edge. On the profile screen, drags probably step by a different amount from DOWN or clamp to different limits, so scrollY and rowIndex can end up in places that keys never reach. I want each drag move to scroll exactly one row, the same step DOWN takes, and both to share one clamp. I prefer this to giving drags their own pixel arithmetic, because one path cannot drift from the other.

The tests drive this through the harness's new tap and drag helpers. On the scorecard, the tab tap must leave selectedTab at 0 and detailsOpen false. On the first player's profile, three DOWN presses must give a rowIndex above zero and record scrollY. A three-step upward drag must then leave rowIndex unchanged. A three-step downward drag must bring scrollY back to 8, and dragging up again must return it to the same end value that the keys reached.